The internal properties package uses single-letter, unclear names for the bindable-entry interface, its copy method and the property store class, and some implementers use differently named equivalents. Give these meaningful, consistent names so that implementers and callers can be read and maintained.

Today ProcessingExtension implements com.dranetor.sdk.properties.internal.b. It builds a fresh store with new internal.a() in its constructor and overrides a(IProperties props). That method copies the name into the set's store, plus path and description when withDetails is on, and skips absent properties. The names say nothing about this role. Other implementers diverge: ReportHyperlinkResolve also uses b and a, while UserGroupAlias uses IPropertiesOwner and DefaultProperties for the same concepts.

I am renaming the interface, its method (to attachProperties) and the store class, and moving every implementer over in the same step. An alias or a leftover old method would keep two names for one concept. Because the interface method itself is renamed, every implementer and every caller has to change together, so the implementers not in view and any callers of a(...) still need a look. Any reflective or string-based lookup of the old name probably needs checking too. Behaviour should stay the same, so a test should pin down that attaching an entry still copies the name, adds path and description only with details, and skips absent values.